The rewarded-ad loading path, and the binder code that shares its types, is hard to read and review. It refers to its creator, ad interface, proxy and factory types only by short opaque names like Da, Dc, Fc and Jc, and calls a creator method named U3. Nobody can tell from a call site what is being created or passed. I want these types and methods to carry names that describe their role: the adapter-creator stub, the rewarded-ad creator proxy, the rewarded-ad interface and proxy, and the initialization callback. Behaviour and the binder wire contract must not change.

Today RewardedAdLoader takes an adapter factory typed as Da and builds the creator as a Jc. If the IRewardedAdCreator binder has a same-process object it uses that directly, and otherwise it wraps the binder in a new Jc. It then calls creator.U3 with the wrapped context, the ad unit id and the factory. A null ad binder returns null. Otherwise the IRewardedAd local interface is used when it is an Fc, and the binder is wrapped in a Dc when it is not. The logic is sound. The problem is that none of these names says what it is, so reading the loader means holding a private glossary in my head. The same glossary is needed in MobileAdsSettingManagerStub and LiteSdkInfoProxy, which call Da.U3 on a strong binder, and MobileAdsSettingManagerStub also uses O9 and P9 for the initialization callback.

The fix is a straight rename across every file that touches these types. Da becomes AdapterCreatorStub and Fa becomes AdapterCreator. Jc becomes RewardedAdCreatorProxy, Fc becomes RewardedAdInterface and Dc becomes RewardedAdProxy. O9 and P9 become InitializationCallbackProxy and InitializationCallback. The static Da.U3 that turns a binder into an adapter creator becomes asInterface, which matches the usual binder idiom. The instance U3 on the creator becomes createRewardedAd. These are two different methods that happen to share a name today, and the rename makes that plain. I considered leaving the names and adding comments at each use. But Java has no type aliases, comments drift, and the confusing names would still show up in every signature and stack trace. Renaming the declarations themselves is the only option that helps every reader.

What must not move is the wire contract. The descriptor strings, the "rewarded.client.IRewardedAdCreator" and "rewarded.client.IRewardedAd" names and the initialization-callback descriptor, stay exactly as they are. So do the transaction codes in MobileAdsSettingManagerStub, whose comment already warns that renumbering breaks senders. Java class names never cross the binder, so renaming them cannot affect a remote peer. I keep the local variable fc as it is, because only its type matters here.

Other places have to change with this. The class declarations and their files need renaming. Every constructor call to RewardedAdLoader passes the factory and needs its type updated. Any other implementer or caller of the old creator U3 method needs updating too. I still need to search the project for remaining references, including reflection or string-based lookups, although binder code probably uses none.

A test should pin down that behaviour is identical. A local creator object is used as-is and a remote binder is wrapped in the proxy. A null ad binder yields null. A same-process RewardedAdInterface is returned directly and a foreign binder is wrapped in RewardedAdProxy. A failure while obtaining the creator still surfaces as a LoadException.